In the multi-photo picker, when one of a goods item's pictures cannot be fetched, the small loading indicator keeps spinning forever and no message appears. Instead, loading should stop and the usual "请检查网络" message should show, so the seller knows what went wrong.

Today the picture-fetching thread in PickMutilPhotoActivity sends its result to mHandler only when everything succeeds. If an exception is thrown, for example because a picture URL points to a missing file, the catch block only prints the stack trace. The handler never hears about it, so progressBar_small stays visible and the user sees nothing. Handler case 2 already exists for an unparseable server reply. It shows "请检查网络" and hides progressBar, but it leaves progressBar_small untouched.

I'd rather not add a new message code. I'll reuse case 2: the catch block sends obtainMessage(2), and case 2 also hides progressBar_small. Hiding that spinner is probably harmless when case 2 fires for a parse error, since setting GONE on a view that is already hidden does nothing. The comment on case 2 should then mention both causes. A test should point one goods picture at a missing file, open the picker, wait until progress_small is GONE, and check that the latest toast reads "请检查网络".